Several element classes used by this utility still have opaque short names: my6, bz6, hl5 and ah1. Anyone reading the scroll modifier chain or the semantics and test-tag helpers has to open each class to learn what it is, and the comments repeat those names, so they explain nothing. The classes should carry descriptive names that match their roles: the scrollable element, the scrolling layout element, the optional format structure and the constant format structure. Behaviour must not change. The renamed classes are referenced from other files as well.

Today the scroll helper builds its modifier chain from pq8.p, then a my6 built from the state's d (the interaction source), the orientation, the state and the scrollable flag, then a bz6 built from the state and the vertical flag. appendSemanticsLabel stores the onZero text with the child's format in an hl5, and setTestTag puts an ah1 holding the value on the builder's target. The comments name these same classes, so they only repeat code the reader already has. From how each one is used, my6 is the scrollable element, bz6 is the scrolling layout element, hl5 is an optional format structure (text shown for zero, plus a child format), and ah1 is a constant format structure holding one string.

The fix is to rename the classes themselves and update every reference. Adding comments at the call sites and leaving the names alone would not work, because the names would still be cryptic everywhere else. Argument order and the order of elements in the chain stay the same, so nothing behaves differently. The comments now use the new names and keep their description of the order: pq8.p first, the scrollable element next, the layout element last.

This file is only part of the work. Every other file that constructs or checks these classes needs the same rename, and any is-checks or equality code based on the class probably needs a look too. A compile across the project is the main check. Existing tests of scroll modifier chains and of the format output from these helpers should still pass unchanged.